The cover-recite evaluation test screenshots the reader once the star score appears, but the recital's rows may not be populated yet. The capture and later assertions should only happen after both the stars and the recital's record list are on screen.

Right now, after tapping the page to open the covered recite evaluation, the test finds the StarScoreView with id reciteScore and calls settle until score is shown. It then takes the "cover-recite-scores" png and checks the score. The recital's record is read separately from the stars: probably kept when the report's answer came back, otherwise fetched. So the stars can be visible while reciteRecycleView is still empty. The screenshot then has no rows and the test can behave differently from run to run.

I'll widen the settle condition so it also waits until reciteRecycleView, looked up as a ViewGroup, has a childCount above zero. A fixed delay would be the other option, but a condition covers both the kept and the fetched paths. The score assertions stay the same. One risk: if the recital truly has no rows, settle will wait until it times out, and I accept that as a failure.